The product details screen keeps an item's favourite state in a field named only `flag`. The name gives no hint of what it holds, so the like-button code is harder to read than it should be. The field should be renamed so it says it is the favourite state. Behaviour must not change: the like icon, the selected state, toggling, and how the favourite is saved all stay as they are.

The fragment sets a boolean named `flag` from `itemObject.isFavorite()` when it builds the view. That value picks the like drawable, `ic_like_normal` or `ic_like_active`, and it is passed to `likeButton.setSelected`. In the click handler, when the view is `likeButton`, the field flips, the drawable swaps, and the new value goes back through `itemObject.setFavorite`. Only a `ProductDetailsActivity` host then writes it to the database. The field stands for exactly one thing, whether the item is a favourite, so I will rename it `favorite`. That matches `isFavorite`/`setFavorite` and reads naturally in `if (!favorite)`.

This is a pure rename. It covers the declaration, the setup block and the toggle branch, and no logic or condition changes. I could have dropped the field and read `itemObject.isFavorite()` each time. That would change the order of reads and writes in the handler, though, and I want this change to carry no risk. The field is private, so no caller outside the fragment depends on its name, and the compiler will flag any use I miss. The same cleanup is happening in sibling screens, where vague names like `tempItems` and `arg0` get descriptive ones. No new test is needed. The existing like-button checks should still pass: the button starts in the state `isFavorite()` reports, toggling flips both the icon and the stored value, and the database write still happens only under `ProductDetailsActivity`.